When the system kills the image selector while the camera app is in the foreground, which is common on low-memory devices, the photo just taken is lost on return because the activity no longer knows where it asked the camera to save. Also, when the camera cannot be opened, an empty media entry is left behind in the gallery. Both should be fixed.

Right now the activity keeps `cameraUri` only in a field. It fills that field by inserting an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then passes it as `EXTRA_OUTPUT` to the capture intent. If the process is recreated before `onActivityResult` arrives, `onCreate` starts with a fresh instance and `cameraUri` is null. The result handler then has nothing to read. The fix I'm going with is to save the Uri in `onSaveInstanceState` under "camera_uri" and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so the Bundle handles it directly. Persisting it anywhere more durable would be overkill for a single pending capture.

Separately, when `insert` succeeds but `resolveActivity` returns null, we return early and leave the empty row in the media store. I'll delete `cameraUri` through the content resolver before showing the toast. The null case still goes straight to the toast. A test should pin down that a recreated activity still delivers the captured image, and that no stray row survives when no camera app is available. Whether the result handler also cleans up on cancel still needs a look.